When I search for an animal, tick it in the filtered results, then clear the search box, the full list still shows that animal unticked. The selection did register, but the screen hides it. The full list should show ticks made during a search as soon as the search is cleared.

The click handler in SearchCowAdapter flips `setSelected` on the shared AnimalListModel and updates only the icon of the row that was clicked. It never refreshes the adapter. The full list and the filter list share the same model objects. But the row views that AllAnimalsListView already laid out keep their old icon state, so making the list visible again after a clear shows stale ticks. The fix belongs in the empty-text branch of the text watcher. After the list is made visible again, I call `invalidateViews()` on AllAnimalsListView so it rebuilds its rows from the models. That is cheaper and more targeted than wiring notifyDataSetChanged through the adapter on every click. SearchCowActivity has the same branch and needs the same call. The adapter comment should also be updated.

The existing test helper builds fresh views through `getAdapter().getView`, so it would never see stale rows. Tests need to read the laid-out children after idling the main looper. They should do this: tick 1205 in the filter, clear the search, and expect "1205*" in the full list's visible row.